The ad loaders disagree on two basic names. The content-alliance loader, the flow loader, the reward-video loader and the splash loader all take the same kind of ad-parameter object, but it is typed as the older bean class. The error-message helper is also called under different names: one formatter name in most loaders, another in the splash loader. Anyone adding or maintaining a loader has to know which alias applies where. All loaders should accept and expose the single current ad-info type and share one error-message formatter, with no change to what gets reported.

Today ContentAllianceAd keeps its ad parameters in a public field, adData, typed as AdBean. It takes that object through its constructor and returns it from the static getAdData accessor. Every failure path calls callback-style reporting with the channel number, third-party app id, third-party ads id, a numeric code and a message. That message is built by ErrorFormatter.formatErrorMessage from the channel name, the channel number, a code and a short description. There are several such paths: an empty ads id, a null API object, and a group of reflective-call failures that all report 106.

The need is consistency, not behaviour. The sibling loaders FlowAdLoader, RewardVideoAd2 and SplashAdLoader3 are moving to AdInfo for their parameter object. SplashAdLoader3 reached its formatter through yet another name, ErrorInfoBuilder. If ContentAllianceAd stays on AdBean, the code that builds these loaders has to hand different parameter types to loaders that do the same job. So I am moving this class to AdInfo and to ErrorMessageFormatter like the others.

I could keep AdBean as the field type and add an adapter or overload that accepts AdInfo. That would leave two types in circulation, which is the confusion I want gone. The class only uses four getters from the object: getThirdAppId, getThirdAdsId, getChannelName and getChannelNumber. Swapping the declared type in the field, the constructor parameter and the getAdData return type is therefore the smallest complete change, as long as AdInfo exposes those same getters. I still need to confirm that. For the formatter, every call site passes the same four arguments in the same order, so I only change the class name at each call and leave the arguments alone.

The risky part is the public surface. adData is a public field and getAdData is a public static method that listener code probably uses to read the parameters back out. Anything that reads adData directly, calls getAdData, or constructs ContentAllianceAd with an AdBean will stop compiling until it is updated. That is intended, because it brings every such caller to the new type, but I need to find all of them, including any code that reaches the field by reflection, since the class extends ReflectiveAdBase. I will also look at whether AdBean and ErrorFormatter have other users once the loaders are switched. If not, they can probably be retired separately.

The codes and message texts must come out exactly as before, because downstream reporting may key on them. I am not touching the numeric codes or the description strings at any call site. The constructor's promise in its doc comment still holds after the switch: contentData is created there, so it is never null when handed to the listener.

A test should build a ContentAllianceAd with an AdInfo and check that getAdData returns that same instance. It should also trigger the empty-ads-id path and at least one reflective-failure path, and assert that the reported code and the formatted message match what they were before the switch. A compile across the module that builds these loaders will show which callers still pass the old type.